In the order list, a row that is reused for an order with no products, or with an empty state string, still shows the previous order's product list, its height and its state text. Users can then see products and a status that belong to a different order. A row bound to such an order should show none of the earlier order's details.

In OrderListAdapter's bind code, the state text is set only when getOrderStateStr() is non-empty, and the comment says an empty string leaves the text as it was. The nested productSrv gets an adapter and a computed height only inside the branch that handles orders with products. There is no else branch. Because RecyclerView recycles holders, a holder that last showed an order with products keeps that order's nested adapter, its fixed height and possibly its state label. The action buttons already follow a hide-first pattern for this reason, but these two fields do not.

I will add else branches. One clears orderStateTv to an empty string. The other sets productSrv's adapter to null and puts its layout height back to WRAP_CONTENT, so an old fixed height does not leave a blank gap. Hiding the list would also work, but then the products branch would have to make it visible again, so resetting it is simpler. The test binds a holder that showed a received order's products to a shipped order whose lines are emptied. It checks that the order number updates and that "Walnut Cookies" is gone.